The login test presses its buttons with performClick, so a real tap by a user never happens. It also runs on Robolectric's default screen instead of a phone-sized one. A button could then be hidden, covered or unreachable and the test would still pass. The test should drive the login the way a person would, on a realistic phone screen, the same way the other UI tests are being changed.

Right now the login helper in LoginTest fills in e-mail and password and calls performClick on bt_login. That fires the click listener directly. It never checks whether the button is laid out, visible or on screen, and Robolectric's default display is small and arbitrary. The sibling tests (ForgotPasswordTest, MobileLoginTest, CallTest) are moving to a common phone size, w411dp-h891dp, and to AppDriver.tap. I want LoginTest on the same footing so every test exercises one screen geometry and one way of pressing.

So I add @Config(qualifiers = "w411dp-h891dp") at class level. That covers every test in the class, and I don't have to annotate methods one by one. In login I route the press through AppDriver.tap, not performClick. Because login is the shared helper, every caller gets the change at once. The tests should then still see the same outcomes, the toasts and the hand-off to the next screen, now reached through a real tap on a phone-sized screen. If a layout ever pushes bt_login off screen, the test should fail instead of passing silently.